In ExpendView, once a child disallows interception, the view keeps refusing to intercept on every later gesture, so it can stop expanding or collapsing. Also, when the view settles at 0 or full offset after a drag, the open state and the listener are not updated. Both are wanted fixed so behaviour stays consistent.

In onInterceptTouchEvent the disallowIntercept flag decides whether I just defer to super.onInterceptTouchEvent. Nothing clears it when a new gesture starts, so one request from a child carries over to every later gesture. The framework convention is that the request only lasts for the current gesture. I'll reset the flag to false when MotionEventCompat.getActionMasked(ev) is ACTION_DOWN, before the flag is checked. That way the reset applies from the first event of each stream. I'd rather do that than clear it on UP or CANCEL, since those events may never reach this method.

In the settle branch that ends with requestLayout, lp.offset is set to its final value, either 0.0f in the else path or the other outcome above it. But the view's own offset and isOpen fields are left stale, and expendListener hears nothing. After the offset is final, I'll copy lp.offset into offset, set isOpen to lp.offset > 0.5f, and call onStateChanged with 1 when open and 2 when closed, checking for a null listener first. Tests should check two things: that a new DOWN can be intercepted again after a disallow request, and that the listener fires with the right code after each settle.